The 1Stream login screen still relies on a set of small in-house helper types for its request bodies, nullability annotation, blank-string check and database access. The rest of the app now uses the standard libraries (androidx annotations, OkHttp request bodies, Kotlin string utilities) and a single shared database accessor, so this screen no longer fits the updated request-task and database classes. It should build against them and keep behaving exactly as before. That means the same form fields on the add-connection and auth requests, the same expiry and blank-token checks, and the same save order for connection and user-info rows.

Right now the fragment's request tasks override `buildRequestBody()` and return a `HttpRequestBody`. The body is built through `FormRequestBody.Builder` with `METHOD_POST`. The add-connection task sends `userid`, `url`, `name`, `pwd` and `username`, and the auth task sends `username` and `password`. A third anonymous task returns null under an `io.nn.neun.Nullable` annotation. After auth, an empty token is caught with `StringHelper.isBlank(authToken)`. Every database touch goes through `AppDatabase.getDatabase(...)`: reading all connections, clearing the default flag on each, resolving the id by name and URL, inserting user info, and saving the connection.

The need comes from the shared classes moving underneath this screen. The request-task base class probably now expects a `getRequestBody()` returning an OkHttp `RequestBody`; I still need to confirm its exact signature. The new `AppDatabase` is a `SQLiteOpenHelper` singleton exposed through a synchronized `getInstance(Context)` that holds the application context. Other screens, such as the VOD adapters, are being moved the same way, to Glide `RequestOptions`, `ViewCompat` and OkHttp bodies. So I should follow the shared replacements rather than keep thin local wrappers around the old names. Adding an adapter layer that maps `buildRequestBody` onto `getRequestBody` would only keep two vocabularies alive.

For the bodies I'll use `MultipartBody.Builder` with type `MultipartBody.FORM` and `addFormDataPart` for each field. I'll keep the exact field names and order so the server receives the same keys. One thing to check is the encoding. `MultipartBody.FORM` sends multipart/form-data, and I'm not certain what encoding the old form body produced. OkHttp's `FormBody` would give urlencoded instead. The other migrated files reach for `MultipartBody` too, so I'll match them, but I want to confirm the panel endpoints accept multipart. I'll also keep the comment noting that the add-connection request sends the base server URL, not the auth endpoint. The null-body task just switches to androidx `@Nullable` with `getRequestBody()`.

For the token check I'll call `StringsKt.isBlank(authToken)`. The Kotlin function takes a non-null `CharSequence`, so a null `authToken` from Java would fail at the call rather than count as blank. I need to look at how `authToken` is read from the JSON and make sure it can't be null there, or guard it. The expiry comparison against `System.currentTimeMillis() / 1000L` and the `-1L` sentinel stay as they are. Both failure branches still set `str_error_account_no_longer_active`.

On the database side, swapping `getDatabase` for `getInstance` is mechanical, but the sequencing has to survive. When multi-profile auto login is on and the default selector is selected, every existing connection is updated with `false` first. Only then does `saveConnection()` run. After that the id is looked up by friendly name and URL and stamped onto `userInfo` before insert. The background `doInBackground` read of all connections stays off the main thread. Since the new helper keeps the application context, handing it the activity is fine.

A test should pin the request bodies: for the auth task, a multipart form with exactly `username` and `password`; for the add-connection task, the five parts with the expected values. A second test should feed an auth response with a blank token, and another with a past expiry, and expect the not-active message with nothing saved. A third should check that on success the user-info row gets the connection id of the freshly saved connection, and that `getInstance` returns one shared instance across calls.